The lazily created enumeration singletons, such as MICsEnum and the other enum classes, are not safe when first accessed from several threads at once. Two threads can each build a separate table and return different objects. Every caller should get the same single instance, even under concurrent first use.

Today getInstance in MICsEnum checks whether the static instance field is null, constructs a new MICsEnum if it is, and returns the field. Nothing coordinates that check-then-assign. Two threads calling it for the first time can both see null, and both can build the large table, so callers may end up holding different objects. Without a happens-before edge, a thread could also observe a partly published instance. The field comment even says the "built at most once" promise holds only in single-threaded use. The same unsynchronized pattern appears in many sibling enum classes, for example BidTypeEnum, ExecTypeEnum and TimeInForceEnum.

I'll mark getInstance as static synchronized in every one of these classes. That is the smallest uniform fix and keeps the lazy construction and the Enumeration return type as they are. Double-checked locking would require a volatile field. A holder class or eager initialization would restructure dozens of files. The lock cost is negligible for these lookups. Since "single-threaded" no longer qualifies the guarantee, I'll drop it from the field comment. A test should call getInstance concurrently from many threads on a fresh class load and assert that all of them return the identical reference.